The presenter base class hands back its view only as a plain, untyped MVP view, so the main screen's presenter cannot call the main-screen methods (show a tip, react to a confirmed tip) without casting. I want each presenter to reach its own concrete view type directly, so these calls are checked at compile time.

Today `WeakTargetHolder` is a raw class. It keeps a raw `WeakReference` and a raw `MvpModel` callback, and `getTarget()` returns `MvpView`. `MainPresenter` calls `showTip`, `onConnectModeTipConfirmed` and `onServerIpTipConfirmed` on that result, and `MvpView` does not declare any of them. Casting at every call site would hide mistakes. Instead I am making the holder generic over the model and view types, `M extends MvpModel` and `V extends MvpView`. The accessor becomes `getView()` and returns `V`, so `MainPresenter` gets a `MainView` directly.

Other code has to follow. `MainView` needs to declare those callbacks and `onServerConnected`. `ConnectResultObserver` switches to `getView()`. `MainActivity`'s `BaseActivity` type arguments need to line up, and any other presenter or caller of `getTarget()`, `clear2()` or `callback` probably needs a look. The null guard around `showTip` stays. A test should check that a presenter given a fake `MainView` receives `showTip`, and that after `clear()` `showTip` reaches no view.